When a catalog update lands, the serie repository can be out of step with the seasons. Code that waits for seasons to be ready may still find series and their id lookups stale or empty. Series should be rebuilt every time the seasons of a new catalog are ready, so that anyone seeing the seasons as ready also sees matching series.

Right now SerieRepository2 watches catalogManager.getState() and rebuilds series, serieIdToSerie and seasonIdToSerie when the status becomes CatalogStatus.UPDATED. The season repository probably reacts to that same signal, so the two rebuild independently and their order depends on which observer registered first. Callers such as the playback tests wait on seasonRepository.getStatus() reaching SeasonStatus.INITIALIZED. They then expect series-level lookups, like moving to the next season of a serie or restarting it, to be consistent. If the serie rebuild hasn't run yet, those lookups see old data.

I'll switch the trigger to seasonRepository.getStatus() and rebuild on SeasonStatus.INITIALIZED, still reading the series from catalogManager.getCatalog(). The import changes from CatalogStatus to SeasonStatus. This only holds if the repository registers before any outside observer. Construction order in the component needs a look to confirm that. I also need to check that INITIALIZED fires again on each later catalog update, not only the first. Tests should wait on season status and then assert the series navigation, for example wrapping from the last available season back to the first.